The Robolectric test suites label their tests with internal job numbers. A class note reads "Jobs 27-33", a method note reads "Job 28", and some method names start with "job83_". Those numbers mean nothing to anyone reading the tests without the list they come from, and they go stale once that list is renumbered or dropped. The descriptions should say in words what each test covers: logging in, registering by e-mail or mobile, resetting a password, and so on. A test should then make sense on its own, and the notes should not point at an outside list.

In the login test class, the class Javadoc opens with "Jobs 27-33:" and several method Javadocs open with "Job 28:", "Job 29:", "Job 30 by e-mail:", "Job 30 by mobile:" and "Job 32 by e-mail:". Everything after those prefixes already describes the behaviour: a code that failed to send can be asked for again, fast login refuses a short code, registration switches modes, the forgotten-password screen refuses a too short password. The numbers add nothing a reader can check from here. They only tie the tests to an ordering kept somewhere else.

For the plain "Job N:" prefixes, I drop the prefix and capitalise what remains. Where the number was doing the work of naming the flow, as in "Job 30 by e-mail", I can't just delete it, because "by e-mail" alone would dangle. Those become "Registering by e-mail", "Registering by mobile" and "Resetting the password by e-mail". I'll take the flow names from the class note, which lists log in, register, complete the profile, reset the password, and pick a country code. None of this touches test bodies, assertions or method names in this class, so the tests behave exactly as before.

The same job-number habit runs through the sibling suites, and they should be cleaned in the same pass so nothing is left half done. The search, start-up, shell and game-detail tests carry "Jobs 25, 26", parenthesised numbers such as "(81)", "// job 13" line comments, and method names like job83_theShellAppOpensWithItsGameLists. Renaming those methods changes test identifiers, so any script or run configuration that filters by those names probably needs a look. Other files may carry similar references and should be searched for "job" as well.

No new test is needed, since only descriptions and names change. What matters is that the suites still compile and report the same passing tests under their new names. A final search for "Job " and "job" followed by a digit across the test sources should come back empty.